The answer and energy dialogs do not build. The Java click handlers for these dialogs read the dialog's listener directly, but the Kotlin dialogs keep it private. The handlers also depend on unclear helper types (k_2, r_2) for null checks and for the captured video number and result. On top of that, the energy dialog reads coin and diamond prices from user properties whose names do not match the user model. The dialogs should compile, show the correct energy prices, and still notify their listeners exactly as they do today.

Today AnswerEnergyDialog and AnswerDialog declare listener as a private Kotlin property, so no getter is generated. VideoNumberClickListener, ConfirmDialogClickListener and DialogResultClickListener are Java classes that read the listener field straight off the dialog, and that access cannot work. The fix I prefer is to make listener a public property in both dialogs and have the Java classes call getListener(). The other route, adding @JvmField, would expose a raw field and depart from how Kotlin callers normally see properties. The Java handlers also wrap the video number and the result in r_2 and null-check them through k_2. Passing a plain int and using Intrinsics.checkNotNullParameter on the dialog alone is simpler. Note that the int is captured when the handler is constructed.

In the energy dialog, the prices are read as user.energyCoin and user.energyDiamond. The user model probably exposes these as EnergyCoin and EnergyDiamond, so I need to rename every use: the cost labels and both purchase guards. I still need to check the model to confirm the exact accessor names. The binding type the dialog relies on also has to exist with the views it touches: clCoinBuy, clDiamondBuy, llBuy, llVideo, tvMessage, tvCoinCost and tvDiamondCost.

The behaviour must stay the same. The gold guard uses a strict less-than, so a balance equal to the price buys and one below it shows the toast. The diamond path works the same way. Tests should pin down four things. A gold purchase at exactly EnergyCoin calls onEnergyBought(0). A diamond purchase calls onEnergyBought(1). The video handler calls onVideoWatch when the number is above zero or isCheckVersion() is 1, and onCancelled otherwise, always after dismiss(). Finally, a null listener only dismisses the dialog.